The selection bundle's field and getter names do not match what they hold. Memo rows are stored under "project" names, task rows under "memo" names, and project rows under "task" names. The "sort key" lists actually hold extended ids, and the "parent id" lists hold entry ids. Anyone reading the archive updater or the bundle has to work out this mapping by hand, which makes mistakes easy. Please rename everything so each name says what it holds, with no change in behaviour and no change to what gets parcelled.

Right now the SelectionBundle constructor that takes SelectionState puts the result of getProjectGroup (an ItemList of BasicMemoData) into projectIds and projectSortKeys through fillProjectFields. It puts getMemoGroup (BasicTaskData) into memoIds, memoSortKeys and memoParentIds, and getTaskGroup (BasicProjectData) into taskIds, taskSortKeys and taskParentIds. The additional task items go into taskIdSet, taskSortKeySet and taskParentIdSet. Inside fillTaskFields, the "sort keys" collection receives fields.extendedId and the "parent ids" collection receives task.getEntryId(). fillProjectFields puts the entry id into what it calls sortKeys. So every name is shifted by one item kind, and two of the suffixes describe the wrong value.

The cause is only naming. The data flow is correct, but the labels invite misuse. ItemArchiveUpdater already reads getTaskIds and getTaskSortKeys in collectArchiveIds, getMemoIds and getMemoSortKeys in collectCompletionIds, and getProjectIds in collectLinkedIds, and its comments repeat the wrong kinds. I'll rename by content. The memo group becomes memoIds and memoEntryIds. The task group becomes taskIds, taskExtendedIds and taskEntryIds. The project group becomes projectIds, projectExtendedIds and projectEntryIds, and the sets become projectIdSet, projectExtendedIdSet and projectEntryIdSet. fillProjectFields becomes fillMemoFields, and the parameters of fillTaskFields become extendedIds and entryIds.

One alternative would be to rename the SelectionState accessors so the group names line up too. getProjectGroup returning memos is just as misleading. That accessor lives in another class with its own callers, though, so I'm leaving it for a separate look and only fixing the bundle's own vocabulary. I'm also not adding conversion helpers or wrapper types. A pure rename keeps the review trivial.

The part that needs the most care is the parcel. The comment on the Parcel constructor warns that the constructor and writeToParcel must agree in order. I'll reorder the declarations, reads and writes to group by kind: memo lists, then task lists, then project lists, then the three project sets, then selectedIds and attachments. If I line the old order up against the new, each slot still carries the same data. The first two lists are still the memo ids and entry ids, the next three are the task lists, then the three project lists, then the sets. So the wire layout is unchanged, and a bundle written before the rename still reads correctly. I'll also keep collectAllIds adding memo entry ids, task entry ids, project entry ids and then the project entry id set, which is the same sequence as before.

Edge cases stay as they are. Lists remain null when a group is null or empty, and callers still null-check. fillMemoFields still does not skip nulls, so a null memo throws NullPointerException, and I'll update its comment to say memo and entryIds. fillTaskFields still skips null tasks and still appends schedules to attachments. The sets still collapse duplicates, so the three sets do not line up with each other. Getters that nothing uses, such as those for the entry-id lists and the entry-id set, are still not exposed.

Outside this file, ItemArchiveUpdater has to switch to the new getters in collectItemIdSets, collectArchiveIds, collectCompletionIds, collectLinkedIds and applyDoability. Its comments need to name the right kinds too. Other callers of the old getters probably exist and need a search. A test should build a SelectionState with distinct memos, tasks and projects and check that each getter returns the ids from the matching group. It should write the bundle to a Parcel and read it back with every list and set intact, and check that collectAllIds produces the same ordered contents as before.